The Javadoc on calculateInSampleSize in RequestHandler has lines that run past the project's line-length limit, which trips style checks and reads poorly in narrow editors. The comment should be rewrapped to fit the limit while its wording and meaning stay the same.

The comment above calculateInSampleSize explains how the sample size is picked. The ratios are floored, and the 4000x3000 image with a 1000x1000 target gives a width ratio of 4 and a height ratio of 3. With request.centerInside set the larger ratio is used, otherwise the smaller. A zero target dimension defers to the other one, and an image no larger than the target keeps 1. The second line is too long, with "request.centerInside" spelled out in full.

I only move the line breaks, pushing "the smaller" and "the target" down to the next lines so every line fits. The text stays word for word the same, and I don't touch the method signature or body, so behavior is unchanged. I keep "request.centerInside" rather than shortening it, because it names the field exactly. No test is needed beyond the style check passing. The signature line is also long, but that is outside this comment, so I leave it for now.